The settings screens are full of explicit casts on `findViewById` results, for example in `BlackLabel.onCreate`. They are noisy, and newer Android tooling flags them as redundant. The aim is to drop these casts across the activities without changing how any screen behaves.

In `BlackLabel.onCreate`, `mTopBar`, `et_print_offset`, `et_cut_offset` and `btn_set` are each assigned by casting `findViewById` to `TopBar`, `EditText` or `ButtonBgUi`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing but add clutter and lint warnings. The same pattern appears in `queueEditSet`, `alarmset`, `basicSet`, `DIPset`, `UdpSetActivity`, both `NetSetActivity` classes, `LanSetActivity` and `FirstWiFiSetActivity`. Some of those already call `findViewById` without a cast, for example for `spinner` and `setDhcp_btn`, so removing the casts makes the code consistent.

I'm leaving the field declarations and IDs as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The generic signature needs a recent enough compile SDK and AppCompat, and I should confirm that before relying on it. There is nothing new to test; checking that the project compiles and the screens open is enough.